When the device changes network type, the handler reconnects the IM socket through ImSocketService.fm, a name that says nothing about what it does. The call site and its comments should state plainly that a change of network type reconnects the IM socket, so the behaviour is easy to follow.

Right now networkChanged stores the first reported type in AtworkApplication.sNetWorkType and does nothing else. After that, each report whose type differs from the stored one updates the field and calls ImSocketService.fm with the application's base context. The comments call this "calling fm", and from the name alone I can't tell what fm does. The service is taking on a clearer API (other callers now use sendPost), so this reconnect should go through a method named connect. The comments should also describe the effect, reconnecting the IM socket, and not the method name.

The logic stays the same. The first report still only records the type, and a repeated report of the same type still does nothing. I still need to check that ImSocketService really exposes connect(Context) with the same reconnect behaviour fm had, and to find any other callers of fm. A test should check that a type change calls connect exactly once and that the first report and same-type reports never call it.